The selector item types in the reactive power settings wizard do not match the values the rest of the feature works with. Each numeric selector keeps a `selectedValue` and a display `transform` in `BigDecimal`, but its range of allowed steps is a different, non-`BigDecimal` progression. The mode and excitation selectors carry their own option wrapper types instead of the reactive power mode and excitation values that the screen and the save use case use. The settings screen therefore cannot work with these items directly. The selectors should expose the same value types the rest of the feature uses, so the screen reads and saves them without conversions.

Right now every data class under `ProgressionSelectorType`, from `FixReactivePowerIn` (code 11) through `CosPhiMaximumLimit` (code 41), overrides `progression: Progression` while also holding `selectedValue: BigDecimal` and `transform: (BigDecimal) -> String`. The steps come from one numeric type and the selected value and label function use another. Any caller that walks the progression to build labels, or looks up the selected value in it, has to convert on every element. That is clumsy, and it can go wrong because `BigDecimal` equality depends on scale, which the KDoc on `selectedValue` already warns about.

The fix for the numeric selectors is to type the abstract `progression` as a `BigDecimal` progression, `BigDecimalProgression`, and apply that to every subclass. Each element the selector produces is then the same kind of value as `selectedValue` and can go straight into `transform`. I still need to check whether `BigDecimalProgression` already exists in the project or has to be written, and whether the places that build these items create it with a scale matching `selectedValue`. Otherwise index lookups will miss, for the reason the KDoc gives.

The option selectors have the same kind of problem. `BatteryReactivePowerModeType` uses `ReactivePowerModeOption`, and `ExitationType` plus the three `TypeOfExcitationPointOfSupport*` classes use `ReactivePowerOption`. The save side, `EmcuCommunicationUseCase2`, takes a `ReactivePowerMode`, and the fragment maps options with `toModeText()` and `toExcitationText()`. So the option sets should hold `ReactivePowerMode` and `ExcitationType` directly, with no separate wrapper. I prefer this to keeping the wrappers plus mapping functions, because the wrappers add nothing: the class names and codes 10, 13, 25, 28 and 31 stay as they are, and only the element types change.

One naming hazard is that `ExcitationType` becomes the element type, while the fragment currently refers to nested classes such as `OptionSelectorType.ExcitationType` and `ExcitationPointOneType`. Those names do not match the nested classes this file declares. The fragment has to switch to `ExitationType` and the `TypeOfExcitationPointOfSupport*` names in both `getSelectedIndex` and `getItemLabels`, so that its `when` branches cover every subclass and nothing is confused with the enum-like value type. The same fragment also has to stop using the unclear `pw9()` and `s6().L()` calls. It should use `CompositeDisposable` and `viewLifecycleOwner.lifecycle`, pass the dialog arguments under the handler's parameter names (`initialIndex`, `values`, `listener`), and reference `binding.wizardView`. The use case has to become a `Completable`-based one built with `buildUseCaseObservable`.

For edge cases: `type.options.indexOf(type.selectedOption)` returns -1 if the selected option is not in the set, and the single-choice dialog needs a sane response to that. That is more likely to show up during the type migration, if the old option type is still converted in one place. For progression selectors, a selected value of 1.0 and a progression step of 1.00 are not `equals`. The mapping code that builds these items probably needs a look to make sure the scales agree. The other places that construct any of these data classes, such as the view model and its mappers, must be updated to pass the new types, or compilation will fail.

Tests should cover a few things. Building each progression selector should produce `BigDecimal` steps whose scale matches `selectedValue`, so the selected index is found. The option selectors should return the correct index for a selected `ReactivePowerMode` or `ExcitationType`. Data class equality should stay stable when the same item is rebuilt, which matters for list diffing. The fragment's index and label functions should handle every `OptionSelectorType` subclass.